In the PilihMetodeBayar payment-method screen, several request classes and a response handler have names that do not match what they do. The class that fetches the footer promo is named like a profile request, the one that loads the e-wallet list is named after device info, and the handler for the payment-init response is named like a profile handler. This misleads anyone reading or debugging the payment flow. The names should describe their real purpose, with no change in behaviour.

At present, loadPromoData runs a Callable named ProfileRequest, although its doc comment says it fetches the footer promo text, image, action and target for the product type and code. The e-wallet loader runs DeviceInfoRequest, whose comment says it loads the e-wallet list and account data, and passes the result to handleEwalletResponse. The payment-init call runs PaymentInitRequest but sends the result to handleProfileResponse. The names probably come from copying one request skeleton and never renaming it. Anyone searching for "profile" or "device info" ends up in promo, e-wallet or payment code.

I'll rename each one to match its documented job and the code around it: ProfileRequest becomes PromoRequest, DeviceInfoRequest becomes EwalletRequest, and handleProfileResponse becomes handlePaymentInitResponse. That matches handlePromoResponse, handleEwalletResponse and PaymentInitRequest, which already sit beside them. I'm not adding comments on top of the misleading names, because the comments already say the right thing and the names still contradict them. I'm also not merging the Callables into one generic request, because that would change structure and behaviour in a pure naming fix.

These are private inner classes and a private method, so every reference should be inside this file. I still need to search the file for any other use of the old names, such as a second call to handleProfileResponse or another new DeviceInfoRequest(), so the build compiles. No request bodies, endpoints, encryption or handler logic change. There is no new behaviour to test. A successful compile is the check, plus a manual pass confirming the promo footer, the e-wallet list and the payment init still load as before.